The video feed crashes while binding a video item whose tag name is missing, or whose tag name holds only commas. Such a video should still show, with the category label left blank, so one bad record cannot take down the whole feed.

Right now the adapter calls model.getTagname().split(",") and shows the last entry in tv_category. That fails two ways. If getTagname() returns null, the split call throws a null pointer exception. If the string is only commas, such as "," or ",,", split drops every trailing empty entry and returns an empty array, so slips[slips.length - 1] reads index -1 and throws. An empty string is fine, because split gives a single empty entry. I plan to treat null as an empty array and set an empty label whenever the array has no entries. Normal strings behave as before, including the last-tag rule and the "a,b," → "b" case from the existing comment.

I am keeping the fix inside the binding code. Cleaning the data in the model or in parsing would also work, but that is another file, and this adapter is the place that crashes. Tests should check null, "", ",", "a,b,c" → "c", and "a,b," → "b".